The ad-format tests (banner, interstitial, video, interstitial video, native) each copy the same setup: a Robolectric Activity, a RecordingListener, a before-test step that builds the Activity and calls initMedia(), and usually a private adRequests() counter. Some tests also inline the same request filter. Make them share one setup so the tests read as behaviour only and stay consistent when the setup changes.

Today VideoAdViewTest, like its siblings, extends ServerTestBase directly. It declares its own activity and listener fields, and its own setUp() that builds an Activity and calls initMedia(). It also has a private adRequests() that counts requests starting with "GET /ad?". InterstitialAdTest writes that same filter inline in one assertion. I plan to move all of this into an abstract base in the ads package that extends ServerTestBase. That base will expose activity and listener as protected fields, start the Activity in an @Before, and offer adRequests() as a protected method. Each test class then only changes its superclass and drops its copies and their now-unused imports (Activity, Before, Robolectric, ServerTestBase).

One edge case is NativeAdViewTest. It keeps its own @Before setUp() that wraps activity in AppLayoutContext, so it depends on activity already being set. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass method does not override the base one. So I'll give the base method a different name, startActivity, so that setUp() in the subclass does not shadow it. No test asserts anything new. The suites should just pass unchanged, with the inline filter in InterstitialAdTest replaced by adRequests().